Reporting a 401 from API calls is inconsistent across modules: the order repository and its siblings each call a differently named reporter method. We want every call site to use the single shared unauthorized handler on NetworkHelper, so that 401 handling behaves the same everywhere and is easy to maintain.

Right now BellyOrderRepositoryImpl catches HttpException and, only when the code is 401, calls AuthErrorReporter.reportAuthError("") through a top-level import before it wraps and throws TutorApiException. Other modules reach the same concern through NetworkHelper.AuthErrorReporter with reportAuthError, report, onUnauthorized, notifyUnauthorized, reportUnauthorized or onAuthError. Several entry points for the same job invite drift, so I'm moving every call site to NetworkHelper.handleUnauthorized(""). I'm not adding another adapter around the old reporter. That would keep the split alive.

Behaviour must stay the same apart from the call. Only a 401 triggers the handler, the empty string argument stays as it is, and the HttpException is still wrapped as TutorApiException. The CancellationException branch that follows is left alone. The import switches to NetworkHelper. This file also imports RetrofitFactory, and other call sites are moving from build() to createRetrofit(), so its use here still needs a look. A test should check three things: a 401 calls the handler exactly once and still throws TutorApiException, any other HTTP code only wraps, and cancellation still propagates.